The dashboard canvas draw code builds its corner radii, offsets, sizes and vertical gradients through helper holders with unclear names: UnsignedKt.CornerRadius, BundleCompat.Offset, RequestPermission.Size and Lock.verticalGradient_8A_3gB4. Those names say nothing about what they do, so the drawing code is hard to read. They also keep a set of forwarding helpers alive that the project wants to drop. The drawing code should use the standard Compose geometry and brush APIs under their usual names, so that the shims can be retired. The timeline bar and the ring must look exactly as they do now.

The draw callback in DashboardCanvasDraw handles two variants. The first is the day timeline bar: a pill-shaped background, a gradient fill that grows with the animatable, two preview segments, a gloss over the upper 52%, slot separators, an hour marker outline and the pulsing "now" indicator. The second is the ring, with an arc sized from an inset and a three-circle marker. Every geometric value in both goes through a small wrapper. Corner radii come from UnsignedKt.CornerRadius, points from BundleCompat.Offset, rectangles from RequestPermission.Size, and brushes from Lock.verticalGradient_8A_3gB4. The owner names have nothing to do with geometry, so a reader can't tell what is being built without opening the helper file.

Each wrapper only forwards. Lock.verticalGradient_8A_3gB4 calls Brush.verticalGradient with the same colors, startY and endY. Its own defaults are 0f and Float.POSITIVE_INFINITY, which I expect match the library's defaults, but I'll confirm that. UnsignedKt.CornerRadius calls androidx.compose.ui.geometry.CornerRadius with the same x and y. So the fix is to call Brush.verticalGradient, CornerRadius, Offset and Size directly and import the first three. The arguments stay as they are. The gloss gradient passes barRadius and barRadius + barHeight * 0.52f positionally as startY and endY, and that order matches the real API. The other call sites use only the colour list and rely on the defaults.

I could have renamed the wrapper objects to something meaningful instead. That would still leave an indirection that adds nothing. Going direct lets the helper file drop Lock and UnsignedKt entirely, along with their bolt icon accessor. That accessor means the migration notice composable has to move to Icons.Rounded.Bolt in the same change, and its sp calls move to 12.sp and 14.sp. I'm leaving the drawRoundRect_ZuiqVtQ, drawCircle_VaOC9Bg, drawLine_NGM6Ib0, toPx_0680j_4 and Size.getWidth_impl calls alone for now. They route to real DrawScope and Density members, and renaming them is a separate, larger sweep.

One detail needs care. The name Size now has to resolve both to the constructor-style call Size(width, height) and to the Size.getWidth_impl / Size.getHeight_impl helpers already used in the file. The constructor is the geometry factory, but I should check where those helpers are defined so that one import serves both. BundleCompat and RequestPermission may still be used elsewhere, for example by the sp helper other screens used. Whether they can be deleted needs a project-wide look after this file stops using them.

The behaviour at the edges must not move. The background keeps its corner radius of half the bar height, which gives the pill ends. The fill is still skipped when progressWidth is not above 1f. The preview segments still draw only when previewEndX > startX and expectedEndX > endX, with a minimum width of 3dp and 5dp corners. The now line is still clamped with coerceIn between 0 and the width minus 3dp. The ring's arcSize and topLeft still come from the same inset of half the stroke width plus 6dp. None of those expressions change; only the constructors they feed into do.

A test should pin down that the rendered output is unchanged. Screenshot tests of the timeline at animation values 0, 0.5 and 1 would cover the fill edge. At 0.5 on a 300px bar, the fill should reach 150px. They would also cover the gloss band ending at 52% of the bar height, the gradient colours, and the marker position on the ring. A compile check that nothing else still references Lock or UnsignedKt confirms the shims can go.